When the last episode of a series finishes playing, the saved progress is set to the full length. If the user then opens the movie details and plays it again, playback resumes at the very end instead of the beginning. After a finished last episode, replaying should start from the start.

In the restart path of MovieDetailsFragment, the code runs only when owner.movieUrl is non-null and the token has not expired. If owner.lastEpisode is set, it clears the flag and calls setPlayProgress(getPlayTotalProgress()) on the VODMovieUrl. Playback then seeks to that saved progress. So a completed final episode resumes at its own end and probably just completes again at once. The fix is to set the progress to 0 in that branch, so the seek lands at the beginning. The flag reset and the rest of the restart path stay the same.

The sibling detail fragment has the same pattern with completedFlag and favBean, and it needs the same change to 0 so that both screens behave alike. A test should finish the last episode, trigger the resume, and check that the saved progress is 0 and the seek goes to the start. It should also check that a partly watched episode, where lastEpisode is false, still resumes where it stopped.